When the device has no active network, a crash report is never saved: building the device context throws on API 23 and up, so any crash that happens offline is silently lost. Crashes should still be stored while offline, with the connection type left empty, so they can be sent once connectivity returns.

In CrashReporter, the code that fills in the device context reads connectivityManager.activeNetwork on API 23 and up. When that is null, it deliberately throws a NullPointerException, so the report for a crash that happens offline is never built or stored. I want to treat a missing active network the same way as missing capabilities. I will skip the getNetworkCapabilities call, so capabilities stay null and isWifi keeps its initial empty string. That is simpler than wrapping the whole block in a try/catch, and it keeps the other fields intact. Related null handling in the coroutine exceptionHandler in CrashReporter itself and in SentryClient.post in a sibling file gets the same treatment.

The new test in CrashReporterTest uses the Robolectric shadow of ConnectivityManager and sets the active network info to null. It then triggers a crash and drains CrashStore. It checks that an event was stored and that contexts.device.connection_type is the empty string, not that the key is missing.